In the common filter list, a date picker opened for one filter keeps its first format. If a later filter needs a different date/time format, such as date-only versus "yyyy-MM-dd HH:mm", it still shows the old one. Each filter's date picker should use that filter's own format.

The adapter creates one WheelSelectDate lazily and caches it in mWheelSelectDate. The format goes into the constructor, and `dateTimeFormat` falls back to "yyyy-MM-dd HH:mm" when the item supplies nothing. The cache check is only for null, so whichever filter opens first fixes the format for every later date filter. That means a picked value may be stored in the wrong format, because the chosen date is kept unchanged as both the shown and the submitted value.

I want to keep the caching and not build a new picker on every click. So I'll remember the format the cached instance was built with and rebuild only when the current `dateTimeFormat` differs. That cached format starts as null, and calling equals on `dateTimeFormat` handles that case. A test should open two date filters with different formats and check that each gets its own format. Reopening the same format should reuse the cached picker.